The subscribe pages have no process-wide record of whether the device is online. Only the login library's monitor keeps its connected flag current through the shared network callback. The subscribe side needs the same live connected/disconnected state, so its screens can react to connectivity without each one polling the system or registering its own listener.

NetworkStateCallback takes a kind and an untyped monitor. Its constructor casts the monitor to the login library's NetworkMonitor to get the ConnectivityManager and registers itself as the default network callback when that manager is non-null. onAvailable and onLost write true or false into NetworkMonitor.connected. The class comment already treats kind as a discriminator, but only kind 1 exists, and the casts ignore it. Passing a subscribe-side NetworkStateMonitor would throw a ClassCastException.

I'm making kind 0 the subscribe pages' NetworkStateMonitor. The constructor and both callbacks will branch on kind. Any kind other than 0 keeps the NetworkMonitor cast, so login callers behave as before. I'm keeping the shared callback class instead of writing a second one because the design already expects more than one monitor. A small private setConnected keeps the two branches in one place. On the subscribe side, e_2.k() exposes NetworkStateMonitor.lazyInstance.value as one monitor per process, and NetworkStateMonitor presumably builds this callback with kind 0 and has public connectivityManager and connected fields. That still needs checking. A test should pin that kind 0 flips NetworkStateMonitor.connected on onAvailable and onLost, that kind 1 still updates NetworkMonitor.connected, and that a null ConnectivityManager skips registration without crashing.